When a device search finishes and the caller starts a new search from inside its finish notification, the new search never reports any devices it finds. Callers should be able to chain or restart scans from the finish callback and still receive discovery results.

In the scan-stop path, DiscoveryHelper calls registeredCallback.onFinish() first, then clears mScannedDevices, and only after that sets this.registeredCallback to null. The comment there says this ordering is deliberate. If onFinish starts another search, the new callback is registered while still inside onFinish. The old stop path then runs its remaining steps and nulls the field, wiping out the callback the new search just set. It probably also empties the device list the new scan would use. The earlier stop path, around the adapter-off case, has the same pattern with registeredUnstoppedCallback.

I will keep the current callback in a local variable. Then I clear the shared state, meaning the device list and the registered field, and call onFinish on the local variable last. That way anything onFinish sets up stays in place. Guarding the null assignment with an identity check would be another option, but it would still leave the list-clearing race, so doing the notification last is simpler. I will update the comment to match. A test should start a second search from the first one's onFinish, let the timeout pass, feed a scan result, and check that the second callback receives exactly that device.